The shop-table data class in app.vip.model is named ShopTableModel, which hides what it really is: the single place that stores, loads and updates table rows. Rename it to ShopTableRepository across the codebase so its role is clear to readers and callers, and keep the behaviour unchanged.

Today ShopTableLoader.apply takes the uuid string and fetches the ShopTableModel singleton through getInstance. It calls detachAll on its shopTableDtoDao so that load reads the stored row rather than an entity cached earlier. The uuid is expected to exist, because load's result is used without a null check. In this file the rename touches the import, the local variable type and the class on which getInstance is called. The shopTableDtoDao field, the detach step and the load path all keep their current form.

The class is referenced from many callers, so all of them have to move together. That includes the Kotlin ShopTableOpenTask, which uses ShopTableModel.instance and needs to call getInstance() instead. TableOrderResultCallback uses getTableById, which I plan to replace with findTable, the lookup the other callbacks already use. I still need to confirm that findTable behaves the same way there. A build over the whole project, plus a test that ShopTableLoader returns the stored row after detachAll, should pin the behaviour down.